The access-right settings read after login are exposed under names that say nothing about the rights they hold, such as getEnabled, getUrl, getSecure, getVerbose, getLogging, getCacheEnabled, getDebug and getLabel. Worse, the same name means one right on the source side and another on the config side. Reading or extending any permission check means tracing a crossed mapping by hand, and a wrong wire-up would silently change what a user may do. Each right should carry its real meaning everywhere, with behaviour unchanged.

Today the anonymous ConfigSource in ServerClient reads accessUser rows and returns them through generic getters. getEnabled is showNttMinusSearchList equal to "0". getSecure is showNtt, getVerbose is scantNtt equal to "0", and getLogging is statement. getCacheEnabled is showReminder and getDebug is kardex. getUrl is the sell mode ("presell" when sell is "0"), and getLabel is the decoded userLogin. The AppConfig constructor then crosses these over, for example enabled = source.getVerbose() and verbose = source.getSecure(), so the field a screen reads matches its right. That leaves two vocabularies in which "enabled" means one thing in one place and another thing elsewhere. The crossing is only explained by a comment, which is why the code is hard to follow.

I am renaming both sides to the meaning of each right: listOutOfStock, sellMode, userLogin, showStockCount, sellBeyondStock, showPersonReports, showRemainder and showKardex. With that, the constructor becomes a straight one-to-one copy. I prefer this to keeping the generic names with a better comment, because the comment is exactly what hides mistakes. The database reads and comparisons stay as they are, including the inverted "0" checks for scantNtt and showNttMinusSearchList. Every caller has to move too: DataSyncManager, PersonAdapter, StockSearchAdapter, PurchaseSender, AcceptStockActivity and OrderReviewTest, plus probably others I still need to check. For each caller, I confirm that the new name resolves to the same row the old, crossed field did. A test should pin each accessor to its own accessUser row, for instance that scantNtt "0" makes getSellBeyondStock true and blocks nothing in AcceptStockActivity.